The first two foundation review quizzes cannot be played properly. Their lookup tables (the answer rows, where listen-and-tap starts, the fall-back segments, the "try again" and silent ranges, and the segment that opens the result page) do not match how the two quiz videos are actually cut. Quiz 1 is bubble taps, then four listen-and-tap questions and a "next" step. Quiz 2 is three questions and then a "next" step. Both tables need to agree with those layouts, so a child who answers correctly reaches the result page and wrong answers are handled as the videos expect.

Right now the quiz 1 and quiz 2 tables in LessonTables read as if the segment tables were uniform. gridBE comes from answerRows(135, 2) and answerGrid from answerRows(51, 2). Those calls probably produce an answer row for every waiting slot up to that segment, and I need to confirm that. quizOneFinalIndex is 135, listen-and-tap starts at 59, and tableAU loops back at 31 and 95. Quiz 2 ends at 51, with its prompt, hear, fail and restart indexes packed into the 41–53 range. None of these line up with the segment tables that Constant now builds for the two quizzes.

Quiz 1 now has 139 one-second segments. Bubbles wait on every third segment from 6 to 54, except 21 and 39. Options appear after 57, and the questions sit at 63, 67, 71 and 75. A wrong answer plays three segments and returns to its question. 79 hands over to the "next" step at 59, which jumps to 136. 129 is too many errors and 131 waits for "再来一次". 138 is the result page.

So quizOneFinalIndex becomes 138 and valueAT2 becomes 63. valueAL2 also becomes 138, so background music stays off from 129 through the end. valueAS2 57 and valueAP2 131 already match. Quiz 1 has no loop-back, so tableAU becomes an empty array rather than stale pairs. I also adjust the header comment: the "index mod 4 is 3" rule no longer covers quiz 1's bubbles.

For the answers I write out the four rows explicitly: {63,1,3}, {67,2,4}, {71,0,2} and {75,1,3}. I don't keep answerRows with a different bound. Any generated rule would also mark bubble segments and the "next" step as questions, and the correct option differs per question, so a formula can't express it. Spelling the rows out also makes the table easy to check against the video.

Quiz 2 is generic segments(133) with two rewires. 53 now waits and jumps to 129, and 67 goes back to 53. Its questions are 55, 59 and 63, so wordHearIndex becomes 55, endPromptIndex 49 and quiz02LastStep 131. The failure path moves to the end. noAdvanceIndex and failSegmentIndex become 125, restartSegmentIndex 127, and the silent range runs from 125 to 132. The answers become three explicit rows. checkpointIndex 39, guideAudioLabels, loopBackTable {19,0} and the small prompt and hint grids stay as they are. I should still check that segment 19 is a sensible fall-back in the new layout, and that 39 is still the right place to hide replay.

For edge cases, every answer row must name a segment whose fourth column is 1. That holds: 63–75 for quiz 1 are the question segments of quiz01Segments, and 55–63 for quiz 2 all satisfy i % 4 == 3 in generic segments. Every index has to fit inside its table: 138 is the last of quiz 1's 139 rows, and quiz 2's 131 and 132 are within its 133 rows. A test should play both quizzes to the result page by tapping the right options, and should fail a quiz on purpose to check that it stops at the retry segment. A cheap consistency test would also help: every answer row in gridBE and answerGrid points at a waiting segment of the matching Constant table, and every final index is in bounds.